Building SecurePrefs produces "no cast needed" warnings where the key and value ciphers are obtained from their keyset handles. The redundant casts add noise and hide real warnings. The code should build without them while behaving exactly as it does today.

In SecurePrefs, keyCipher comes from keyKeysetHandle.getPrimitive(DeterministicAead::class.java) and valueCipher from valueKeysetHandle.getPrimitive(Aead::class.java). Each result is then cast with "as" to the same type. getPrimitive is generic in the class it is given, so the call already returns DeterministicAead and Aead respectively. The casts can never change the type or fail, so the compiler flags them as unnecessary. I will drop both casts and let the declared types be inferred from the calls. I will not add explicit type annotations, because the class arguments already make the types clear.

Nothing at runtime changes. The same primitives are built and then passed to the SharedPreferences wrapping that follows. A quick check is to confirm the warnings are gone and that existing read and write round-trips through SecurePrefs still pass. No new test is needed.